Every Volley request in the app passes the bare number 1 as its HTTP method, with a comment here and there saying that 1 means POST. Readers have to know Volley's internal numbering to understand these calls. The method argument should name POST directly, so intent is obvious, with no change to what is actually sent.

In EditAccountActivity there are three request constructions: EditAccountRequest, EditAccountUserRequest and EditAccountRequest2. Each takes its method as the literal 1, and a comment saying "request method 1 is POST" sits on the first one. Volley defines the method codes as constants on Request.Method, and POST is 1 there. So replacing the literal with Request.Method.POST behaves exactly the same but describes itself. It needs an import of com.android.volley.Request. Defining a local constant would only duplicate what the library already offers, so I'm not doing that.

The same pattern appears in other places: CafeMenuActivity, LoginActivity, SignUpActivity, ChangePwActivity, ReportActivity, EmailCheckClickListener and EmailExistsCallback. I'll change them together for consistency. The comments that explain the number become redundant, and I can drop them where I touch them. Nothing about runtime behaviour changes. The existing flows are enough as a check: each endpoint should still receive a POST.